NotificationFragment no longer matches the fragment base classes. Their lifecycle hooks have new names, and other Hilt-injected screens now extend their Hilt-generated base directly. As things stand, the notification screen's overrides no longer line up and the fragment won't build. Bring it in line so its toolbar, swipe refresh, list and load-state collection keep running at the same points as before.

The fragment extends BaseFragment and overrides initUI and initListener. initUI sets up the toolbar, swipe refresh and recycler view, and handles the FROM_NOTIFICATION argument. initListener collects the adapter's loadStateFlow with collectLatest. The fragment base hooks are being renamed, as LoginFragment and MCLoginFragment show: initUI becomes setupViews, initListener becomes initViews, and observeState becomes observeViewModel. MCLoginFragment also switches to extending its Hilt_ base. So I make the same move here: extend Hilt_NotificationFragment with the same binding and view-model type arguments, and rename both overrides.

The method bodies stay exactly as they are. Only the entry points change, so the order of setup versus collection depends on how the base class calls setupViews and initViews. I still need to confirm that order matches the old initUI-then-initListener order. The comment about removing FROM_NOTIFICATION refers to initUI, so I update it to say setupViews. I also need to check whether this fragment overrides observeState, which would need renaming too. A test should pin down that opening the fragment with FROM_NOTIFICATION selects the intro tab only once across view recreation, and that load-state updates still reach the UI.